The tribe conversation list decides whether to show a numeric unread badge or a mute icon by comparing a tribe's message receive type against a bare number 2. Readers cannot tell what that value means. The check should state the receive-and-alert mode by name, and the on-screen behaviour should stay exactly as it is.

In the list adapter, a tribe conversation's `getMsgRecType()` is compared with the literal 2. When it matches, `noReceiveIcon` and `dotIcon` are hidden and `dotView` is shown for the numeric badge. Otherwise, per the comment, a mute icon is shown, plus a plain dot when there are unread messages. The comment only says "receive type 2", so nothing in the code explains that 2 means receive-and-alert. The tribe settings toggle has the same literal comparison, so both places should change together.

I'd rather compare against the SDK's own `YWTribe.RECEIVE_AND_ALERT` than define a local constant. A local copy could drift from the SDK's definition, and the tribe model already exists for this purpose. I still need to confirm that the constant really equals 2; if it does not, the badge would silently change for every tribe. The comments should describe the mode by name. A test should pin down that a receive-and-alert tribe shows the numeric badge with the mute and dot icons hidden, and that any other receive type takes the mute path.